Four new screens (the curing screen, the user's points screen, the user's vouchers screen and the voucher detail screen) cannot be opened by route path today. The "activity" route group only knows the login, user agreement and welcome screens. Navigating to the new paths fails instead of opening the screen. Each one should open through the router like the existing screens do.

The group class fills the atlas in loadInto, one entry per screen. Each entry maps the path key to a RouteMeta built with RouteType.ACTIVITY, the class, a lowercased path, the group name "activity", null extras, priority -1 and the flag value -2147483648. Only LoginActivity, UserAgreementActivity and WelcomeActivity are registered. A lookup for "/activity/CuringActivity", "/activity/MePointActivity", "/activity/MeVoucherActivity" or "/activity/VoucherDetailActivity" therefore finds nothing. I add four entries in the same form and keep the same group, priority and flag, so the new screens behave like the old ones. The lowercased path must match the key in lower case, or the route resolves to the wrong string.

The new classes must be imported here, and I still need to check that each one exists and carries a matching route annotation. Otherwise the next build of the group would drop or disagree with these entries. The tab title views are changing at the same time, and they use the indicator library's onEnter and onLeave methods. A test should call loadInto on an empty map and assert that the four keys map to the right classes with group "activity".